The field in Cofig that holds the server's base address is called MOTION_QUIZ_MASTER. The name says nothing about what it holds, so anyone reading the Retrofit setup in the activities has to guess. Give it a name that says it is the API base URL, and keep all behaviour the same.

Cofig.setServer stores the base address in a static field named MOTION_QUIZ_MASTER. It also builds USER_LOGIN and CHANGE_PASSWORD from that same address. Bank_detail passes that field to baseUrl in get_bank and in get_bank_detail. The other screens do the same, and so does Const.api(). The Api_interface doc comment also refers to it. The value is fine; only the name is misleading. I rename the field to BASE_URL and update every reader in one pass, because the old name would stop compiling if I missed one.

I could wrap the value in a getter or route every screen through Const.api() instead of building Retrofit inline. Both are bigger refactors than a rename, so I leave them for later. The Log.e text in Gali_Chart_Activity prints the field name, so it gets the new name too. I should search the whole project for any remaining MOTION_QUIZ_MASTER, including strings and comments. A compile plus a check that setServer still fills BASE_URL is probably enough to pin this down.